The category page, the "more" list screen and their view models keep the refresh/load-more mode in a property called currentPage. Readers take it for a page number, especially beside the fragment's own page counter. The name should say what the value really means, with no change in behaviour.

Both ChargingWallpaperViewModel and ChargingWallpaperMoreListViewModel take a `mode` argument in loadPage. They store it in `currentPage` as soon as the request is issued. The value is 0 for a refresh and something else for a load-more. It is never a page index. In CWCategoryPageFragment, the success and error observers check `currentPage == 1`. On success with that value, the fragment advances its own `page` and posts stopLoadMore. On error with that value, it only posts stopLoadMore. ChargingWallpaperMoreListActivity passes the value to finishRefresh and checks `== 0` to decide whether to replace the list or append to it. A field called currentPage sitting next to a real `page` counter invites someone to compare or assign one to the other.

I am renaming the field and the loadPage parameter to `loadType` and assigning through `this.loadType`. The comparisons, the finishRefresh call and the comments all move to the new name. The semantics stay exactly as they are. The value is still set when the request is issued, and the same values still gate the same branches. I also need to look for any other callers that still read the old field.

A test should pin down four things:
- A success with loadType 1 advances page and posts stopLoadMore.
- An error with loadType 1 posts stopLoadMore.
- Neither happens for loadType 0.
- In the activity, 0 replaces the list and other values append.